The test for the frame-based lambda and the LambdaFunction class it exercises both refer to the data store through the cryptic names M, Y_2, l, w() and d(). A reader cannot tell what the store-read case does or what the test checks. The same behaviour should read in terms of the data store, its in-memory cache, its current state and the final state.

Today LambdaFunction's case 1 casts its captured value to M. It checks whether owner.l.w() is a Y_2. If it is not, it calls M.d(owner, true, continuation) and passes on only COROUTINE_SUSPENDED, with any other result becoming Unit.INSTANCE. The test builds an M with a counting reader and checks that invoking case 1 yields Unit and leaves the state at 1. It then sets store.l.current to a new Y_2 and checks that the reader is not called again. The behaviour is fine; the names hide it. I am renaming rather than wrapping the letters in helpers, so the intent lives in the types themselves: DataStoreImpl, inMemoryCache, getCurrentState, readDataAndUpdateCache and Final.

The names in LambdaFunction and in the test have to move together, and the imports shift from the L package to androidx.datastore.core. Other users of M or Y_2 probably need the same treatment, so I still have to search the project for them. The logic stays as it is. That includes the suspended-marker passthrough and the comment about it, which now names readDataAndUpdateCache. The test still has to pin two things down. The first read must go through and return Unit. Once the cache is Final, the reader count must stay at 1.